The auth navigation keys' serializer initializers are built in two places: AuthKeyInitializer has its own switch over kinds 18 to 20, and the indexed supplier handles the same kinds. That copy can drift out of sync with the shared one. I want AuthKeyInitializer to give exactly what the shared supplier gives for each kind, with the class and its name kept for existing callers.

AuthKeyInitializer.invoke switches on kind and builds an ObjectSerializer for AuthLoginKey at 18 and AuthOnboardingKey at 19. Any other value falls to the default and builds one for AuthRegisterKey. IndexedValueSupplier, going by its name and by how I plan to use it, already makes values per kind, so the auth case is a second copy. I keep the class, since the keys refer to their initializer by this name, and make invoke simply return new IndexedValueSupplier(kind).invoke(). Then the auth-specific imports and the Annotation import go away.

One edge case is the default branch. Today every kind other than 18 and 19 quietly yields the register serializer. After the change, such a kind gets whatever the supplier returns for it. I still need to check that the supplier handles 20 the same way and what it does with stray values. A test should check that kinds 18, 19 and 20 give serializers with the same serial names and instances as before.